The DI factory classes in this package still implement the unclear d30.c_2 interface and route their return values through d30.e_2.d, and some take c30.a_2 handles. They should use Dagger's own types instead, so the factories read and behave like standard Dagger output.

Today ChatRepositoryFactory implements d30.c_2<FrameRateMonitor>. Its static provide forwards the frame-rate source, the callback, the feature settings and the logger, in that order, to the module's createFrameRateMonitor. It then passes the result through d30.e_2.d, whose meaning is unclear from its name. The class has no instance members, so the interface does nothing here, and I drop it. I switch the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, which makes the null check on the provided value explicit. Where a signature uses c30.a_2 handles, as in PrivacyFactory, GiftsFactory and MessengerFactory, I change them to dagger.Lazy. I also update the doc comments that mention c30.a_2.

The same edit goes to the sibling factories: ReplyFactory, ModerationFactory, RatingFactory, ContentRatingFactory, ResourcesFactory and others. Argument order and the module methods called stay the same, so anything that calls provide still compiles. I still need to check that nothing depends on these classes being a d30.c_2. A test should confirm that each provide still forwards its arguments in order, and check how a null from the module is handled now that Preconditions wraps it.